In the alarm list, an alarm that carries several codes shows the cancel button only when 112 is the last code. If 112 comes before another code, as in "112,101", the button disappears and the user cannot cancel the alarm. A row with 112 anywhere in its codes should keep the cancel button. The alarms test should cover this case.

In AlarmAdapter's getView, each code in an alarm's type list is appended to the title, and each code also sets the cancel button's visibility from scratch. It is VISIBLE for 112 and GONE for anything else. The last code therefore decides. For "112,101" the button ends up hidden even though a 112 alarm is present. The fix I want is to let the first code set the visibility and let later codes only ever turn the button on. A later code then keeps VISIBLE if it is already set, and otherwise follows the 112 rule. An alternative is to scan the codes for 112 before the loop. Adjusting the existing else branch is smaller, and it stays correct because the first branch always resets the recycled holder's state.

In the alarms test I change the expected title of the seeded first row so it reads titles[22], a newline, then titles[1]. That row probably carries 112 followed by another code, which still needs checking against the seed data. I assert the button is VISIBLE on that row. The second row must still show GONE, and clicking the button must still send the CANCEL instruction.